The battery library test checks that a query opens the result screen with the right batteries and year, but it never checks the vehicle-type list that goes with it. If the library screen loads the types and then hands the result screen an empty or stale list, nothing catches it. The test should load the types through the screen, as a user would, and confirm the result screen gets that same list.

Right now the test builds the library activity with an empty SearchTypeBean, sets selectedType, selectedMake and selectedModel directly, runs the query, and checks three things: the result route and the bciGroupNo values in "data" on the started intent, and the year sent to carListGroupBy. Because the selections are set directly, the vehicle types are never fetched. So the "typeData" extra goes unchecked, and in this setup it probably carries nothing. The gap is in coverage: the handoff of the loaded list is unpinned.

I want to drive the load the way a user does. I click library_type_select_lay inside the search_type1 row, take the search_tab RecyclerView's adapter, and wait until its itemCount is above zero. Waiting for a non-empty list matters. Without it, an empty tab list would equal an empty typeData list and the check would pass while proving nothing. I then set the selections and run the query as before. The new assertion compares the size of the "typeData" list on the started intent with the adapter's itemCount, not with a fixed number, so it follows whatever the stub server returns. The test needs the RecyclerView import. It still needs a look whether clicking the type row leaves a picker open that interferes with the query step that follows. The later checks on the result screen's rows and its disabled query button stay as they are.